The error-reporting callback names its message-key parameter `s`, which tells a reader nothing, even though the interface doc says errors are keyed by their code. The parameter should be named for what it holds. A related cast has redundant parentheses that add noise. Behaviour must stay the same.

Right now `v0.reportError` takes `type`, `s` and `e`. It casts `target` to `CartPresenter` and passes `type` and `s` to `ErrorMessages.resolve`. When that resolves to a message, it shows the message and logs it with `e`. When it resolves to nothing, nothing happens. The `ErrorReporter` interface declares the same opaque `s`, yet its doc describes errors "keyed by its code". So I rename the parameter to `code` in both the interface and the override, and keep them in step so the names don't diverge. Kotlin doesn't force the override's parameter name to match the interface's, but the compiler warns at the override about the mismatch. Other implementers or named-argument callers of `reportError` probably need a look too.

In `handlePaymentResult`, `with((target as MainActivity))` has doubled parentheses. Dropping one pair changes nothing. This is purely a readability pass, and nothing in resolution, casting or the cancelled-payment path moves. Existing tests should cover it: a known type and key shows and logs the message, and an unresolved key shows and logs nothing.